In the photo gallery content screen, the wallpaper and share paths call a title-for-analytics helper whose return value is never used. The share menu item setup also repeats its null check and its show-as-action call. Both are leftover noise that makes the code harder to follow. The behaviour should stay exactly as it is, with the dead calls and the duplicated menu logic gone.

The wallpaper flow calls getActivityTitleForAnalytics() in three places and throws away the result each time. Two of those calls come right after setStream in the direct path and in the ActivityNotFoundException fallback. The third comes just before the chooser is started with NEW_TASK. Since nothing consumes the value, the calls probably have no effect unless the method has side effects, so I still need to check its body in the base activity before I delete the call sites. If it only builds a string, removing the calls is a pure cleanup. The method itself may have other callers, so I am leaving it in place. The try/catch structure and the wallpaperPending handling on IOException stay as they are.

In onCreateOptionsMenu, the share item is already null-checked and already has setShowAsAction(SHOW_AS_ACTION_ALWAYS) called on it. An inner block then repeats the same null check and the same call before setting the ic_share_black_24dp icon. I am collapsing this so the outer block sets show-as-action once and then sets the icon. The result is the same. For testing, I want to pin down that the share item still shows as an always-visible action with the share icon, and that setting the wallpaper still produces the same success and failure toasts.